FavoriteFragment still refers to several collaborators by unclear or outdated names: the adapter's editMode and listener fields, ChannelCache's instance singleton, and an opaque runnable class in androidx.work.impl. Related classes across the project are being given descriptive names and proper types. This file should use those names so it keeps compiling, and so readers can tell that the flag governs drag reordering and that the field holds the fragment's host callbacks. Behaviour should not change.

Right now FavoriteFragment sets up a ChannelPostAdapter with editMode set to false. It gives the adapter the shared channels list, the activity and the settings, and it puts a RefreshListener2 into the adapter's listener field. The refresh path posts new androidx.work.impl.a(this, z, string, 1) through runOnUiThread. loadChannels reads ChannelCache.instance. Elsewhere the same names are being replaced. The adapter now exposes dragMode and host. The cache singleton becomes INSTANCE, in line with ChannelRegistry.INSTANCE. The runnable becomes TaskRunnable in the same package. ItemTouchCallback is now a real ItemTouchHelper.Callback, whose onMove uses fragment.channels and fragment.channelAdapter, so the flag name dragMode fits better than editMode.

This is a rename only. I keep every value, argument order and constructor kind (the trailing 1) exactly the same, and I don't touch the editing and selectedPosition arrays. Other code that reads editMode, listener, ChannelCache.instance or the old runnable class will need the same update. I should search the project for those. A build that compiles is the main check. A quick manual test should confirm that favorites still load, refresh and load more as before, and that dragging stays off until edit mode is turned on.